Font fetching in TypefaceCompat currently depends on a project-local font request type instead of the standard androidx.core.provider.FontRequest. Downloadable font families should carry and pass around the standard androidx request type, so they interoperate with androidx APIs and callers need no local wrapper.

Today, when TypefaceCompat loads a provider font family, it reads familyEntry.request as a fontprovider.FontQuery. It passes that value to FontWorker.cacheId together with the style to build the cache key for blocking fetches, and probably to the async path as well. I want that request to be androidx.core.provider.FontRequest. In this file that means dropping the FontQuery import and declaring the local as the androidx type. I use the fully qualified name, probably because a simple import of FontRequest could clash with another name in scope; that still needs a check.

This file compiles only if other code changes with it. The type of familyEntry's request field has to become the androidx FontRequest. FontWorker.cacheId and the other FontWorker entry points that take the request must accept it, and any helper that reads query, authority or certificates from FontQuery must move to the matching FontRequest getters. Then FontQuery can probably be deleted once nothing else uses it. A test should confirm that a provider family parsed from resources yields the same cache id as before for a given request and style, and that blocking and non-blocking fetches still reach the callback.